In SkitListAdapter, the adapter's context is held in a static field, and every new adapter overwrites it. A list's items can therefore end up using another screen's context, which may be stale or already destroyed. Each adapter's rows should use the context of the adapter that created them.

Right now mContext is static so the static ViewHolder can reach it. Density is also static and is read once, from the first context seen. Because mContext is shared, the last adapter constructed wins. Holders from an earlier adapter, for example one still alive on a back-stack screen, then read a context that belongs to a different and possibly finished Activity. A static field holding a context also keeps that Activity reachable after it is gone.

I'll make mContext an instance field on the adapter and give ViewHolder its own mContext field, set in onCreateViewHolder right after construction. The holder stays static, so I don't turn it into an inner class that would keep a hidden reference to the adapter. Density can stay static, because it doesn't differ between contexts in a way that matters here. The holder's code that currently reads the static adapter field needs a look. With the new field of the same name, those reads should now resolve to the holder's own copy, but I should check that nothing outside the holder still refers to the old static field. A test should build two adapters with different contexts and check that each adapter's holders carry their own context.